Four tab-styling methods in this pager view (text, image, round and custom tab view) each decide whether to run by comparing the tab layout's tab type with a bare literal 2. Readers cannot tell what type 2 means, and the check could drift from the tab layout's own definition. The guards should state their intent by name, with behaviour unchanged.

Today applyTextTabs, applyImageTabs, applyRoundTabs and setCustomTabView each return early when tabLayout.getTabType() is not 2. Only the Javadoc hints at the meaning ("unless the tab layout reports type 2"), so it is unclear that this is the custom-view tab type. MTabLayout probably already exposes TYPE_CUSTOM_VIEW for this, and since nothing else needs to change, I'd reference that constant from MTabLayout directly. Defining a local copy in this view would just move the magic number. Before switching, I need to confirm that TYPE_CUSTOM_VIEW really equals 2. Otherwise all four styling paths would silently stop applying, or start applying to tab types they were never meant for.

Behaviour should stay the same: the early return still fires for every other tab type, and the try blocks that follow are untouched. I'll change all four guards together so none keeps the literal. The Javadoc wording about "type 2" could later be updated to mention the custom view type, but that is cosmetic. A test would set up a tab layout reporting the custom-view type and check that styling is applied. It would also set up a layout with another type and check that each of the four methods leaves the tabs as they were.